The erase screens' listeners and activities are full of dead locals and now-unused imports. A `Paint paint = EraseCanvasView.brushPaint;` line repeats in many listeners, alongside unread pixel variables in the magic threshold listener and leftover dialog and height locals. They trigger IDE and lint warnings and make the code harder to read. I'd like them cleaned out with no change in behaviour.

In MagicThresholdSeekListener, `onProgressChanged` reads `EraseCanvasView.brushPaint` into a local `paint` that is never used. In mode 2, each reached pixel's value is read into `clickedPixel`, yet the color comparison only uses `alt.sourcePixels[index]` split into channels. In the restore branch, `rgOld2` holds the whole source pixel, but only the separate `rOld2`, `gOld2` and `bOld2` are used. None of these locals affects the result. Dropping them also leaves the `android.graphics.Paint` import unused, so it goes too. The same brushPaint read sits in the zoom, repair and circle-space listeners and in both erase activities. Those files also carry unused `canHeight` and `previousDialog` locals, so I clean them in the same pass.

Reading a static field and an array element has no side effects, so removing these reads cannot change behaviour. Still, I need to confirm that `rsToArray[index]` is not used elsewhere with a different meaning, and that `brushPaint` is not relied on for lazy class initialisation. I'll also check whether the `EraseCanvasView` import is still needed in this file, since its `canvasView` usage probably remains. A test should show that moving the threshold slider in modes 2 and 3 produces the same bitmap as before.